The notification router no longer builds against the rest of the app. Its dependencies moved from the old service locator to Koin. ViewFlow, OKRComponent, the route data model, the template's selection reset and BaseRepo's request callbacks all changed names or signatures. The join and validation listener classes it passed around were also replaced. Tapping a notification, mention or push must keep opening the same screens, showing the same error dialogs and resetting selection exactly as before. showError also accepts a null context and should do nothing in that case.

NotificationRouter is a singleton object. It lazily pulls about ten view models through ServiceLocator.instance().resolve. It then routes a RefData by type. Approvals go through ViewFlow.handleNotificationLink. Projects and channels check membership through listener objects such as PasswordConfirmListener and ChannelJoinListener. Tasks go through TaskDetailCallback wrapped in TaskValidationCallback. OKRs go through OKRComponent.onClick with onCancel. Route data is read through accessor functions like id(), subId(), path(), readOnly() and navigable(), and the template resets selection with applyDefaults. None of those names exist any more, so the file has to be ported, not redesigned.

For dependency lookup I'll use KoinJavaComponent.getKoin().get with the class and null qualifier and parameters. This keeps the lazy, object-level properties that callers rely on. joinedProjectModel and companyPropertyModel stay @JvmStatic and public, because the comment says CompanyPropertyLoader and MfaResetAction reach them. Injecting through a constructor would break those callers, so lazy global lookup is the smallest move.

The membership and validation calls now take a lambda over a ResultState instead of a listener interface. The replacement handlers look like invokable classes, so I wrap each one in a lambda and call it. OnProjectResultHandler handles projects, OnBooleanResultHandler handles channels, and OnProjectIdSelectedHandler plus ShowErrorHandler handle tasks. The lambda parameter isn't typed as precisely as the handler expects, so I cast to ResultState<Project?>, ResultState<Boolean?> or ResultState<String> under an unchecked suppression. OnProjectIdSelectedHandler uses the same pattern for its own join check, so the two stay consistent. The remaining pieces are straight renames:
- The ViewFlow calls take type, path and isNotification.
- openRefDataLink becomes handleRefDataLink.
- OKRComponent uses posCallback and negCallback.
- applyDefaults becomes applySelection.
- The route data accessors become properties: dataID, parentID, refData, path, isRead, isNavigable and type.
- BaseRepo.RequestCallback is now generic, so each anonymous callback declares its concrete SwitBaseResult type.

In showError I add an early return when context is null. ContextClickAction now needs a non-null context, and a dialog can't be shown without one. The existing comment already says codes 544, 546 and 548 do nothing for a null context. I still need to check that no other branch had a side effect worth keeping when context was null. The cancel button's onClick becomes a lambda that builds ContextClickAction on each call, and it relies on the smart cast after the null check.

Several behaviours must survive unchanged:
- The "workspace" branch skips opening when isNavigate is false but still runs callback.
- The OKR branch returns before callback.
- The NOTIFICATION and PUSH path skips validation when the route isn't navigable. It also resets selection after an error code.
- onFailure stays silent in every callback.

One thing I want to confirm is the type switch. MENTION and NOTI would be matched on the literal values 1 and 2 while NOTIFICATION and PUSH still use ItemTypeKind. I need to check that those literals actually equal the ItemTypeKind values before relying on them.

Tests should pin routing per type:
- A mention route with type 1 validates through mentionModel and then navigates.
- A noti route with type 2 passes isReadOnly as the inverse of isRead.
- A non-navigable notification only resets selection.
- A notification error code both shows the error and resets selection.
- A null context in showError shows nothing.
- Each of the project, channel and task branches reaches its handler with the result it was given.